The form type sent to the user repository is named `PasswordForm`, but it carries every kind of submitted entry, not only passwords. Sign-up, sign-in, email and profile saves, favourite-store updates and promo settings all use it. The name misleads readers and should describe a generic submitted form.

In `core.holder`, `PasswordForm` is a plain `FormInput` that holds a list of fields in order. Its own doc comment calls it "a submitted form". In this checkout sign-up fragment, `buildUserProperties` uses it to wrap first name, last name, email, phone and similar properties. Elsewhere it wraps a single `EmailProperty`, a `FavoriteStoreUserProperty`, or a `BooleanValueHolder`. None of those have anything to do with passwords, so the name suggests the wrong intent. I'm renaming the class to `SubmittedForm` and leaving its shape alone. A separate type per use, or a typealias kept around for migration, would be more churn than this small data holder justifies.

Behaviour doesn't change, but every import and construction site has to move together, or the build breaks. That includes the repository callers and the UI tests and helpers (`AccountSteps`, `AppInitializerTest`, `PasswordJobTest`). Anything that checks the type or reflects on the class name probably still needs a look. The existing sign-in and sign-up tests compiling and passing is enough coverage.